Text styling is reached through several thin forwarding layers. app.ui.TextStyles re-exports the app font and wraps the theme's title and body styles, and other similar helpers exist besides it. This makes it unclear which source is canonical. The wanted state is that callers use the real theme and typography definitions directly, with no visible change to how anything renders.

SupportDialogContent draws the update title at size 18 and passes TextStyles.fontFamily as the font. That field only re-exports AppTypography.appFont. The heading and body helpers in app.ui.TextStyles likewise just call theme.AppTheme.titleStyle and bodyStyle. I'm cutting app.ui.TextStyles down to its compositionLocal, so every reader of fontFamily, heading or body has to switch to the underlying definition. Here that means importing app.ui.AppTypography and passing appFont. The argument order and the flag values 1772544, 0 and 130966 stay exactly as they are. The Language import and the TextStyles import both stay, because other code in this file may still use compositionLocal, and that needs a check.

I'm pointing callers straight at the owners rather than adding yet another alias, since collapsing the aliases is the whole point. Other screens follow the same pattern. PoemScreen moves from theme.TextStyles.style and variantStyle to AppTheme. SupportPageContent moves from heading and body to AppTheme. Because the references resolve to the same objects as before, rendering should be identical. A test or screenshot check should show that the dialog title's font, size and weight have not changed.